WatchMusicRefreshListener and the other pull-to-refresh listeners are written against SmartRefreshLayout's cryptic short names, c_2 and h_2, and a callback called a. That makes them hard to read and to keep matched to the library. They should use the library's public refresh listener interface and layout type, with behaviour unchanged.

Right now WatchMusicRefreshListener implements c_2 and overrides a(h_2). That method posts a WatchMusicRefreshTask on refreshLayout.getLayout() with a 1000 ms delay. The names c_2 and h_2 live in the layout.d and layout.a packages, and it is unclear what they are. Probably c_2 is the refresh callback contract and h_2 is the layout interface, since the body only calls getLayout() on the layout.

The fix is to depend on com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout, and to rename the override to onRefresh. The body stays as it is, so the 1000 ms delay and the task construction do not change. A local alias would not help, because the library invokes the callback by its real interface method.

The same swap has to happen in every sibling listener, for example HelpRefreshListener, MyModuleRefreshListener and BirthdayRefreshListener. WatchMusicRefreshTask may also reference h_2 and still needs a look. A test should check that onRefresh schedules exactly one task 1000 ms later on the layout's view.